The member API client's method names for the home video endpoints are being renamed, and HomeVideoRepository still calls the old ones. It needs to delegate to the renamed calls so it compiles. Video submission and home-video list fetching must keep working unchanged for callers of HomeVideoService.

HomeVideoRepository implements HomeVideoService as a thin pass-through. submitVideo forwards the FormBodys to the member API's submitVideo and returns a String payload. getHomeVideos forwards the parameter map to the member API's getHomeVideos and returns a List of HomeVideo. The member API interface is probably being renamed across the board, since sibling classes like HomeVideoApi, VoteApiImpl and PunchCardApiImpl are being repointed the same way. So submitVideo becomes submitVideoPlayed and getHomeVideos becomes getMainVideo, and the old calls here will no longer resolve.

I am keeping HomeVideoService's own method names as they are, so callers see no change. Only the inner delegate calls and the doc comment that names the list source move to the new API names. Return types stay the same. A test should check that each repository method calls the expected member API method with the same body or map and returns its Observable untouched.